When the Smaato app id or the first placement id in the config is not numeric, loading a Smaato interstitial crashes with an uncaught exception. Instead, the bad config should be reported to the caller as an ordinary load failure, so one misconfigured network cannot take the app down.

Right now, once appID is non-empty, the manager builds a SmaatoInterstitialAd, attaches the listener from createAdListener(adKey), and passes Long.parseLong(appID) and Long.parseLong(cfg.getPlacementIds()[0]) straight into the ad settings. A non-numeric value throws NumberFormatException out of the load path. The comment even says it throws, so the crash is known behaviour rather than a surprise, but it is not something a config typo should cause. Only placement index 0 is read.

I want to catch NumberFormatException around just the two setters. In the catch I report through notifyLoadFailed(adKey, AdErrorFactory.fromMessage("SmaatoInterstitial", "Smaato id is not a number")) and return, so onRequestStarted and the actual load never run. I am not checking the ids up front with a regex, because catching the parse failure matches the try/catch style already used for onRequestStarted just below. I am not catching more broadly either, since an empty placement array would still throw a different exception, and that deserves its own decision. The comment needs rewording to describe the new behaviour. A test should pin down that a non-numeric app id, and also a numeric app id paired with a non-numeric placement id, each produce exactly one load failure for that adKey with no exception escaping and no request started.